In LiveGuardView's item layout code, the local variable holding the rank badge's layout params is called "parmars". The name is a misspelling that says nothing about which view it belongs to. It should get a clear, correctly spelled name so the grid/list sizing logic is easier to read and maintain. Behavior must not change.

Right now, when the item switches between grid and list modes, the code takes itemBinding.ivRank's ConstraintLayout.LayoutParams and sets matchConstraintPercentWidth to 0.55f for grid and 0.25f for list. The variable holding those params is named "parmars". Just above it, another variable, layoutParams, gets its own percent width of 1f or 0.68f. So a reader has two params objects side by side, and the misspelled, generic name hides which one belongs to the rank badge.

I'll rename it rankLayoutParams, so it follows the existing layoutParams name and states its target. I considered calling the setter inline on getLayoutParams(), but a named local reads more clearly and matches the surrounding style. This is a pure local rename: the cast, the values and the visibility toggles for tvName and tvCoins stay identical. Nothing outside this block refers to the variable, so no other code needs updating and no new test is needed.